The state-config XML parsing loop in MobStateService compares parser event types against bare integer literals, with a comment explaining that 1 means end of document and 2 means start tag. This is hard to read and fragile. It should express the event types by their standard names so the intent is clear without the comment.

Right now the loop in MobStateService reads the XML given by app.getStateConfigResId() through an XmlResourceParser. It loops while eventType is not 1 and handles case 2, looking for "state" tags and reading their "key" attribute. The only thing tying those numbers to meaning is a comment saying 1 is END_DOCUMENT and 2 is START_TAG. The values do match the XmlPullParser interface, so the behavior is correct. The problem is that it relies on the reader knowing or trusting the comment.

The fix is to use the XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG constants, import org.xmlpull.v1.XmlPullParser, and drop the comment. XmlPullParserException is already imported from the same package. Both constants are compile-time ints, so they are valid switch case labels. Behavior stays the same. I could have added local constants instead, but the library's own names are the standard ones. No test is needed beyond checking that the existing state config still loads the same keys.